When a form containing a cashier panel is saved, the form item keeps only a single selection from the cashier section. If the user picks several cashier entries, all but one are lost. The item should keep every selected entry so that saved forms and filters reflect the user's full choice.

Right now the save loop in FormEditor handles a CASHIERPANEL field in three steps. It copies cashierPanel.getCashierSection().getSelection() into the FormItem with setSelection, sets the section as formatter, and stores getCode() as the string value. The item therefore only ever carries one selection object. That is the cause of the lost choices: the cashier section probably supports several picks, but only one survives the save. I want the item to hold the selected items list from the section through setItems and getSelectedItems. I keep the formatter and code assignment unchanged.

The change-dialog listener follows the same shift. It stops checking hasSelection and copying one value into documentFilter.value. Instead it checks isReady and copies the item list into documentFilter.lines. FormItem and the cashier section need the matching methods, and anything that still reads the old selection needs a look. A test should save a form with multiple cashier entries selected and confirm all of them land on the item. It should also cover saving with none selected.